The camera fragments in the recording screen have several race problems around restarting and face detection. If a restart attempt fails, the failure report is swallowed and the camera never retries, so the preview stays dead. When the surface goes away partway through initialization, or an open request is cancelled just as the device opens, the camera device is left open. Face rectangles are cleared and refilled while the UI thread may still be reading them. I want failed restarts to retry, no camera devices left open, and each face-detect callback to get a consistent list.

Right now the restart coroutine in restartCameraJob closes the camera, waits 1000 ms, and calls initializeCamera(). If the result says needRestart(), it calls onCameraError while restartCameraJob is still set, and only afterwards clears it. onCameraError returns early when a restart job already exists, so the report from a failed restart is dropped. The existing comment presents this as deliberate, to avoid queuing a second restart, but in practice a single failed reinit leaves the camera dead for good. Clearing restartCameraJob before reporting lets that report schedule the next attempt. This is still not a concurrent loop: each attempt starts only after the previous one has finished, and the 1 s delay paces the attempts. I will rewrite the comment to say this.

When initializeCamera finds !surfaceAvailable at one of its checkpoints, it returns code 1 ("surface not available"). If that happens after openCamera has already handed back a device, the device stays open and holds the camera. Calling closeCamera() before returning releases it. That depends on closeCamera tolerating a null or already-closed device. It probably does, because the restart path calls it unconditionally, but I still need to check.

In openCamera, onOpened calls cont.resume(device) even if the coroutine has already been cancelled, for example when the fragment goes away mid-open. The device is then opened with nobody to close it. I will check cont.isActive first and close the device if the continuation is no longer waiting. I considered invokeOnCancellation, but it cannot close a device that has not arrived yet, so handling this inside onOpened is simpler.

For faces, handleFaces runs on the camera callback thread. It clears and refills mFacesRect, then posts the same instance to mFaceDetectListener on the UI thread, so the listener can see a half-built or replaced list. Instead I will build a fresh ArrayList for each result, assign it to mFacesRect, and pass that same local list to the listener. That is a snapshot the listener owns. I will mark the field @Volatile so readers on other threads, such as whatever computes hasFaces, see the newest reference. A result with no STATISTICS_FACES still returns early and keeps the previous rectangles.

CameraBasicFragment has the same four issues and needs the same fixes. Tests should cover these cases:
- An initializeCamera that needs a restart triggers another restart attempt after the delay.
- A surface lost after open closes the device.
- onOpened after cancellation closes the device.
- Two back-to-back face results give the listener two distinct, fully populated lists.